The pig entity no longer fits the rest of the rail game. Its constructors and its drawing call still use the old game class and the old view sprite call, which the other entities have already moved away from. Pigs should build and render the same as before, facing the way they move.

Both Pig constructors, the fresh one taking a track and cell and the one reading from a DataInputStream, take a RailGame and hand it to super. Fireball, GoldBag, GoldFlyer, GoldPig and FireEffect now take a Model instead, so Pig has to follow. The view's drawSprite has also been split by calling form. The four-argument form becomes drawLabel. The six-argument form with a flip flag becomes drawLabelShadowed. The form that takes alpha becomes drawLabelAligned. Pig uses the six-argument form with anchor values 6 and -1 and a flip flag, which has the same shape as GoldBag's flip-flag call with 6 and -2, so drawLabelShadowed is the right target.

I could keep a drawSprite alias on the view, but other files are moving fully to the new names. An alias would leave two names for the same drawing path, so I'm renaming at the call site. The flip logic stays as it is: the sprite is flipped when the pig moves right. Whatever constructs pigs, such as the spawner and the load path, probably already passes a Model, but that still needs a check. A test should spawn a pig and load a saved one, then confirm each draws with the right flip for each direction.